The hotel search result click handler in SearchHotelAdapter carries redundant casts. It repeatedly casts `context` to `Activity` just to read resources, and casts an `AppCompatActivity` back to `Activity`. This clutters the code and draws compiler warnings. The cleanup must leave behaviour unchanged.

In the click path, when `Utilities.isOnline(context)` is false, the code builds the error dialog's title, message and button text with `(context as Activity?)?.resources?.getString(...)`. `resources` is already available on `Context`, so those casts add nothing. I can read `context?.resources` directly. The first argument to `Dialogs.showDialogForError` still needs `context as Activity?`, probably because that parameter is typed as an activity, so that cast stays. Further down, `activity` is already an `AppCompatActivity`, which is a subclass of `Activity`, so passing it to `Utilities.hideKeyboard` without `as Activity` is enough.

Behaviour should stay the same. A null context still produces null strings through the safe calls. A non-activity context fails the `as Activity?` cast in the first argument just as it does today. The `as AppCompatActivity` cast still throws for the wrong type, as the comment says. This is a pure cleanup, so existing tests of the offline dialog and navigation should pass without changes.